The permission enum used across the app is named Permission2. The name says nothing about what it holds and suggests there is a first version somewhere. Rename it to a descriptive name that reflects that it wraps Android permission strings, and update every caller so the app still builds and behaves the same.

The enum in the permission package wraps Android permission strings. It has constants such as LOCATION, CAMERA and STORAGE, a getValue accessor and a fromValue factory. PermissionManager takes varargs of it in hasPermissions and requestPermissions. Fragments and activities pass its constants when they ask for permissions; this fragment passes LOCATION before starting discovery. The "2" suffix is unclear and misleading. I'm renaming the type to AndroidPermission. I'm keeping the constants and methods as they are, so behaviour stays identical. A typealias-style shim or a deprecated wrapper isn't worth it for an internal enum.

Every import and every qualified constant reference has to follow the rename: here, in SelectPrinterFragment, IntentFilterActivity, PrintWebsiteFragment, ClipBoardFragment, AdminHomeFragment and SelectDocumentFragment, and in PermissionManager's signatures and loops. Other uses should be searched for too, including reflection or string lookups on the class name, which the compiler won't catch. fromValue relies on valueOf, so constant names must not change. A test should pin down that requestPermissions with LOCATION still asks for the same underlying permission string.